Across the app, visibility constants are read through view instances, for example rel_screen_loder.VISIBLE. That is legal Java, but it is confusing and draws lint warnings. Loader, empty-state and item views should use the class-level View constants directly, with no change in behaviour.

In SearchViewActivity, the full-screen loader rel_screen_loder is shown with rel_screen_loder.VISIBLE when modelVideoListList is empty before a request. It is hidden with rel_screen_loder.GONE when the list is still empty on success. These are static fields of View reached through an instance reference. That compiles, but it reads as if the value depended on the object, and static-analysis tools flag it. I will use View.VISIBLE and View.GONE instead. The resolved values are identical, so the placeholder-row paging logic is untouched. View probably needs to be imported here; I still need to check that.

The same pattern appears in CategoryFragment and CategoryViewVideoStatus with rel_screen_loder, and in DownloadFragment with relNoFavouriteRecode. DownloadFragment also has one odd case: imgDeleteVideo is set using imgShareWhatsappListItem.VISIBLE. That works only because the constant is static, and I normalise it too. No behavioural test is needed. A lint run confirming the static-access warnings are gone is enough.